When two entries swap their pause timers, the average rest time moves across correctly, but subscribers are still told each entry's own old remaining seconds. Watchers then see a remaining time that does not match the timer that restarts. Notifications should carry the swapped remaining time.

In this swap routine, cd1 gets avg2 and cd2 gets avg1. The comment further down says each timer restarts with the other entry's remaining seconds. The PauseTimerState sent to subscribers does not follow that. For cd1 it passes ra1 and for cd2 it passes ra2, which are probably each entry's own pre-swap remaining values. So the state pushed through the SubscriberRegistry mixes the new average with the old remaining time. It also disagrees with what the timers do a moment later.

The fix is to pass ra2 for cd1 and ra1 for cd2, so the notification matches the restart. I keep the order as it is: update, notify, then restart timers. The running flag still comes from each entry's own countDown being non-null, which I leave alone. A test should swap two entries with different remaining seconds. It should then check that each identifier's notified state carries the other entry's remaining value and average rest.